BaseDialog still asks subclasses for their content layout through a getLayoutId() method, but the dialog contract should declare the builder, the content layout and the on-bound hook as plain members. BaseDialog needs to read the layout from that contract so dialogs build and inflate their content.

Right now initView() takes root.content.viewStub, sets its layout resource from getLayoutId(), and then relies on the stub's binding. The dialog contract I am defining declares the layout as a val layoutId next to builder and onViewCreated(), so BaseDialog has to call setLayoutResource(layoutId). The class comment still says getLayoutId(), so I update it too. I keep this separate from the screen contract, ActivityFragmentInterface, which keeps getLayoutId() as a function. Dialog subclasses probably need to switch to overriding layoutId, and I still need to check them.

The stub accessor on the data-binding proxy can give back null, I believe once the stub has been inflated. So I add an explicit !! to the stub, which fails at that point rather than passing null on. That would only happen if initView() ran twice on one dialog. A test should check that a subclass's layoutId is the layout that gets inflated into content, and that its binding is non-null.